Man figures built by NewManBody do not get their pants color on the thigh. Sometimes the "thigh" child is a plain part of the figure and sometimes it is a group that holds a "pants" part. The color should land on the right part every time, so trousers look consistent.

Right now the leg setup looks up the "thigh" child. It only goes down to the nested "pants" child when the thigh is a DisplayObjectContainer. Then it calls setColorLight with myPantsColor. The display hierarchy is being reworked so that grouping nodes are probably of a type like Container, not DisplayObjectContainer; Pumpkin, for one, now builds its root with new Container(). If a grouping thigh is no longer a DisplayObjectContainer, the instanceof check fails, the pants child is never found, and the color goes on the wrong object.

A leaf thigh is an Image, so I flip the test. Anything that is not an Image counts as a group, and I cast it to DisplayObjectContainer to call getChildByName("pants"). That needs the Image import. It assumes every non-Image thigh can still be cast that way. I should check that, along with the other instanceof DisplayObjectContainer checks in the body code. A missing "pants" child would still give a null. A test should cover a thigh that is an Image and a thigh that is a group holding "pants", and check that each gets myPantsColor.